The camera-screen tests each carry their own private copy of the helper that reads the text of the app's big toasts, and the copies are drifting: one class keeps the latest-toast version, another the list-of-all-toasts version, and MethodJobsTest needs both. Reading toast text should be one shared test helper, so every test checks toasts the same way.

Right now SharedFragTest has a private static bigToastText() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. GimbalJobsTest has a private bigToastTexts() that walks the application shadow's getShownToasts() and keeps the text of every toast whose view is a TextView. MethodJobsTest calls both names. These are the same idea copied across test classes, and each class pulls in its own ShadowToast, Toast, ArrayList or RuntimeEnvironment imports just to support it. The Host rule is already shared by these classes as the test fixture, so I'll put both helpers there as public statics, bigToastText() and bigToastTexts(), each with the same body it has today. A separate utility class would also work, but it's one more place to look for little gain.

In SharedFragTest I then drop the private helper and the ShadowToast import, and change the two assertions, "No Device Connected!" and "Reframe", to call Host.bigToastText(). GimbalJobsTest and MethodJobsTest switch over the same way and lose their now-unused imports. The behaviour of each helper must not change, including the instanceof TextView filter, so the existing assertions keep passing as they are and need no new test.